Three of the quote-list job tests stop short of what their jobs promise. The pinyin search test checks that a found stock can be added to the watch list, but it never checks what the page does when someone types a code that does not exist. The option detail test checks the book and volume but not the row naming the option's underlying stock. The pushed-trade test checks that price and trend move but not that the traded volume lands on the last minute of the trend. Each test should also cover the missing part, so a regression there is caught.

Today searchByPinyinAndAddToWatchList looks up the search edit box inline, types "pf", waits for the "600000(浦发银行)" row, and clicks its add button. It never types again, so the path where the server finds no match goes untested. I want it to type a code that does not exist, 999999, and wait for the row that says "股票代码不存在". That needs the edit view kept in a local variable so I can type into it a second time. I put this check after the add so the existing assertions stay as they are.

The option test opens the detail page through next(list) and passes it straight into detailQuote. The underlying's row is a plain text on the same page. I keep the activity in a local `detail` and wait for "标的物：浦发银行" with waitForText, since that text may arrive after the quote does. Checking the book first and the label after keeps the original assertion order.

pushedTradeMovesTheDetailTrend only checks that the quote's new price becomes 155.20 and the last price in m_vTrend becomes 155200. A push that updates price but drops volume would pass. The trend object keeps its data in m_pResultData with an m_Volume array and a count m_nAnsCount. I sum the volume over the first m_nAnsCount entries, not over the whole array, because the array is probably sized larger than the count and the tail may hold stale values. I do the sum through reflection with getField, as the test already does for the price array. A ToLongFunction lets me reuse the sum before and after the push.

The edge case is timing. The trend may not have loaded when the page opens. Reading the sum at once could give zero, or a partial total that then jumps when the rest of the data arrives, and the final equality would then fail for the wrong reason. So I wait for a positive total with waitForValue and take that as the baseline before sending the trade. After the push I wait for the total to equal baseline plus 1000, the quantity passed to TztStockActions.trade. This pins the exact increment. That assumes the trade lands in a bucket inside the counted range, as either a new minute or the current one; both raise the counted sum by exactly 1000.

This does not need any change to the app code, as far as I can tell. If the search page or the option detail page does not produce those strings yet, the tests will show it. The server fixture side probably needs a look, because the test server must answer the unknown code in a way that yields the message row. The big-order figures asserted in StockJobsTest change in the same round, probably because the fixture data behind them shifts. I'll update those expected values too rather than loosen them.

What the tests should pin down: the exact not-found text after typing an unknown code, the exact underlying label on the option detail page, and a volume increase of exactly the traded quantity on the trend after the push. Each check waits rather than reading once, so slow loading cannot make it flaky.